The guide editor's gallery pick uses a bare number as its request code in two places: where the picker is launched and where onActivityResult checks it. Only a comment ties that number to PHOTORESOULT. The two should share one named code, so a future change cannot silently break gallery image handling.

Right now the gallery picker in EditorGuideActivity starts with startActivityForResult(intent, 3). In onActivityResult, the branch that loads the picked image with Glide runs on requestCode == 3 && data != null. A comment says 3 equals PHOTORESOULT. So the launch and the check agree only because two literals happen to match. If someone edits one of the literals, the picked image is dropped with no error.

I'll use PHOTORESOULT in both places and shorten the comment so it just names the constant. I'll keep the odd spelling, since other code probably refers to it. Renaming it would spread the change for no gain. The value stays the same, so nothing should change at runtime. I should check that PHOTORESOULT doesn't collide with the other request codes this activity handles, such as the branch that ends in startUpLoadImage. The same cleanup is happening elsewhere too, for example ServiceDetailActivity moving to named codes and OrderStatus. A test should check that a gallery result returned with PHOTORESOULT and data reaches the Glide load.